When a user picks a price range such as "2 - 3 triệu" in room search, the tests confirm only which results remain. They never confirm that the chosen range shows up as a filter chip rather than inside a result card. The tests should pin down where that label appears.

Today the search tests tap R.id.btn_price, pick "2 - 3 triệu" and assert only the filtered titles ("Phòng gần hồ", or "Nhà trọ Đỏ" for the hostel list). If the selected range stopped being shown, or showed up inside a card's text, these tests would still pass. The neighbouring FinanceTest change also had to restrict a tap to R.id.rcv because a month total matched the same text, so I want to tell the chip apart from the list.

In both places I will collect all texts under top().requireView() and require "2 - 3 triệu". I will also collect the texts of the result list alone and require that the label is absent. In the first test that list is R.id.rcv_post; in the second it is the existing rv. I won't look up a chip by its id, because checking the whole screen minus the list keeps the assertion independent of the chip's view id. One edge case: a card whose price text happened to equal the label would fail the test. With the prices in these test fixtures that is probably not the case.